Our adapter library's public surface uses short, opaque names. The view holder base class is f_2, the plain adapter is e_2, the load-state callback is com.obribex.adapter.i.a with a method d, the click listener is g.c_2 with a method b, and members are called t, p0, u0, w0, g0 and B1. Code that extends these classes, such as ColumnDetailAdapter, is hard to read, review and extend, because nobody can tell what an override means. We want the library to expose descriptive names, and every subclass and caller moved over to them, with behaviour unchanged.

ColumnDetailAdapter extends LoadMoreAdapter and overrides three hooks, two with unreadable names. The first takes a page plus com.obribex.adapter.i.a and calls d(3) when the page is null or unsuccessful. It calls d(2) when appendData rejects the article list. Next, p0 picks TYPE_NO_IMAGE for items with no images by reading the backing list t, and u0 builds an f_2 holder for a view type. A helper returns the sortNum of the last element of t, or 0 when the list is null or empty. The logic is fine; the problem is that every name it touches tells the reader nothing.

The library is being renamed, so this class has to follow. The holder becomes BaseRecyclerViewHolder and the callback becomes page.LoadStateCallback with setState. The list field becomes dataList, p0 becomes getDataItemViewType, and u0 becomes onCreateHolder. appendData becomes addData. I could wrap the old names in local helpers, but that leaves two vocabularies in the codebase. Since the other adapters and holders (TopicGroupHolder, NewsListAdapter, CommentAdapter) are moving to the same names together, I rename straight through. The state values 3 and 2 and the boolean argument to addData stay literally as they are. This is a rename only, not a change in semantics.

The edge cases are the ones already handled. A null or failed page must still set 3 and return before touching data. A page with articles that addData takes must still leave the state alone. An empty list must still give sortNum 0. Every @Override has to match the renamed base methods, or the build fails, and that failure is the main check. A unit test should pin the three bindItem outcomes, the view type for an item with no images, and the sortNum of an empty list against a filled one.